The test helper that sets up a device only points the HTTP proxy at the fake wallpaper server the first time it starts the server. Later tests in another Robolectric sandbox can reach the wrong server. Also, the polling wait only runs tasks that are due right now, so delayed work never runs. Tests such as a new live-wallpaper service test need both fixed.

Right now `Device.prepare` starts a `WallpaperServer` when the static `server` is null, and it sets `http.proxyHost` and `http.proxyPort` only inside that branch. As the new comment notes, each Robolectric sandbox has its own server, but system properties are shared by the JVM. That means the proxy port can be left pointing at another sandbox's server. The fix is to set both properties on every call, after the null check, so they always match this sandbox's `server.port()`. Keeping the properties inside the branch and resetting them elsewhere would be easier to get wrong.

The wait loop near the bottom calls `idle()` on the main looper's shadow, which runs only tasks due now. Posted delayed messages, such as a wallpaper engine's redraw timer or handlers posted with delays, never come due, so the condition can spin until "timed out". Switching to `idleFor(Duration.ofMillis(10))` moves the clock forward in step with the real `Thread.sleep(10)`, which needs the `java.time.Duration` import. This probably lets MainScreenTest drop its manual 3-second idle before the back press. A test should cover a condition that depends on delayed main-looper work finishing within the wait.